When the user info refresh comes back, the app stores the user but never passes the server's ad configuration on to the ad provider. Ad features stay switched off, and full-screen ads never show even after the server has enabled them. The ad config from that answer should reach the ad provider.

In AppInfoManager, the user info callback parses the response into an ApiResponse<UserModel> and posts it to userLiveData, and that is all it does. The response also carries an "ext" field, which is where the ad config probably lives, and nothing reads it. The ad provider's status therefore probably stays at its default. Going by the new AppServices test, AdLoadManager answers a full-screen load with that feature switch, so ads keep reporting not shown.

I plan to parse response.optString("ext") with QfqStringUtil.fromJson into an AdItem right after posting the user, and pass it to AppSettings.getAdProvider().setStatus. This puts the update at the single point where the account answer arrives, so I don't need a separate config fetch. I still need to check that setStatus copes with a null AdItem when "ext" is missing or empty. The same work changes showAd in AppServices so it reports the real load result instead of always reporting true. The settings test should also use a real check-in flow rather than relying on a side effect of loadConfig. A test should confirm that ads answer false before the config arrives.